Two settings screens are out of step with what users see or pick. In the RSS settings, the title's "light" option shows as unchecked when nothing has been saved yet, yet the RSS pages already draw the title light. Visiting the screen should show and keep light as the default for the title, as it already does for text and details. In the slideshow settings, a local folder and an online album with the same name, for example "Holiday", must be selectable separately, and both must be saved.

In RSSConfig, the light checkboxes for text and details read their stored values with a default of true. The title's light checkbox reads "titleLight" with a default of false, and a comment says the title defaults to neither bold nor light. The RSS pages read the title as light, though, so on a fresh install the screen shows the title unchecked while it is drawn light. When the screen saves on leaving, which is probably what happens, it would also store false and change the look. The smallest fix is to read "titleLight" with a default of true and update the comment to say that title, text and details all default to light, as the pages read them. I keep the existing key name rather than adding a new one.

The slideshow test adds a "Holiday" album beside the local "Holiday" folder, before "Harbour". It then clicks the two "Holiday" entries separately: the box helper takes one, and the second match from findViewsWithText takes the other. Selection is probably tracked by the label somewhere, so the second entry collides with the first. I still need to check how the config matches checkboxes to saved entries. The fix is to key each entry by what gets stored, either the folder path or "picasa_" plus the album id, never by the shown name.

The tests should pin three things. First, after a config visit with nothing stored, "titleLight" reads true. Second, "folders" holds exactly three entries: the local Holiday path, "picasa_" with the Harbour id, and "picasa_" with the Holiday album's id. Third, "Garden" stays unchecked, so a name clash does not tick an unrelated entry.